The class named `Launcher` is not a launcher. It is the app's store: callers hand it updaters through `update` to change app state. The name misleads anyone reading the UI callbacks. Rename the type across the UI code to reflect its role as the app store, with no change in behaviour.

Today `ScreenContentLambda` keeps its third object untyped and casts it to `Launcher` in two places. In kind 0 it calls `update` with a `ConfigFlagUpdater` of kind 1 and then schedules the daily reminder. In kind 1 it casts to get a local whose `getClass()` serves only as a null check. The constructor also takes a `Launcher` parameter. Every use treats the object as the state holder that receives update functions, so "Launcher" misstates what it is.

A rename alone fixes that. Adding a wrapper or alias would leave two names for one thing. Every reference has to move together, and that includes the casts here, the fields and constructors in `ActionRunner`, `StoreBindingLambda` and `TabContentRouter`, the save action, and the comments that mention `Launcher.update`. I'll keep local variable names such as `launcher` for now so the change stays small. An untyped cast that still names the old type would fail to compile, so a compile check is enough. A test should confirm that both kinds still push the same updaters and schedule the reminder unchanged.